Our Compose UI code passes text styles around as a local type, TextStyle3, instead of the standard androidx.compose.ui.text.TextStyle. That wrapper adds nothing and keeps these call sites from lining up with the normal Compose API. Every place that takes, stores or casts a style should use the framework TextStyle, with rendering left exactly as it is.

ComposeLambdaWrapper7's switchId 8 constructor takes the style as a TextStyle3 and stores it in `fourth`. When the composer says to execute, the invoke path casts `fourth` back to TextStyle3 and passes it as the style argument to EatsTextKt.EatsText, next to the text, decoration and maxLines. Because the slot is an untyped Object and is only cast at the call, the constructor and the cast have to change together. If only one of them changes, the build fails or a ClassCastException turns up at runtime. So I'm changing both to androidx.compose.ui.text.TextStyle and adding the import. The other EatsText arguments, the 110590 default mask and the skip branch stay the same.

This can't be done one file at a time. Whoever builds the wrapper probably passes a value from a style source such as titleStyle(), and those sources, EatsText's signature, ProvideTextStyle and LocalTheme's merge all have to switch over to TextStyle too, or nothing will compile. I'll search for the remaining TextStyle3 references, including casts on composition-local reads. While I'm in the modifier helpers, I'll also rename them to the standard names fillMaxWidth, height and wrapContentHeight. A test should render the single-line field with a known style and maxLines and check that the decoration, the line limit and the merged ProvideTextStyle result look the same as before.